Tests that need a logged-in main screen can only seed credentials straight into preferences. Nothing drives the real login screen the way a user does, typing a login and password and pressing the button, through to the main screen. Tests need that so the actual sign-in flow stays covered.

StubBackendRule can already put a user into PreferencesManager (saveUserData, saveUserId, saveUserDepartmentId). It also has nextActivity and waitUntil helpers that other tests import statically. Seeding preferences skips LoginActivity, so nothing checks that typing credentials and tapping login reaches MainActivity against the stub backend. I am adding a static helper to the rule rather than repeating the steps in each test. It builds LoginActivity with Robolectric, fills loginEditText and passwordEditText, clicks loginButton, and returns whatever nextActivity yields as a MainActivity. That needs imports for R, LoginActivity and MainActivity.

The password is fixed as "pass1234". The stub backend's users probably share that password, but I still need to check that against its store. Because nextActivity is the thing that waits for the started activity, a failed login should show up as a failure there, not as a silent null. A test should log in with a known login such as "petrov" and confirm the returned MainActivity shows that user's profile.